The shared test driver that the UI tests use to act like a user is hard to read. Its body is full of fully qualified names such as android.view.MotionEvent, android.os.SystemClock, org.junit.Assert.assertEquals and jp.fenroto.evenhead.common.SelFileDlg. At the same time, its import block lists classes the file no longer uses. The sibling test classes have the same mix. I want these test sources tidied so that each type is imported once and used by its short name, and stale imports are gone. Test behaviour must not change. This is worth doing because the driver keeps growing and is read often.

The driver launches the app through SplashActivity and TranslucentActivity, hands child results back to the main activity, and fills in SelFileDlg dialogs. It also synthesizes taps, long presses and drags on the bracket view, finds buttons in dialogs built without ids, and reads the rank list. All of that works. The trouble is how it is written. In many places the code spells out packages inline: ActivityController, Assert.assertEquals and Assert.assertTrue, Spinner, ViewGroup, Button, MotionEvent, SystemClock, Looper, java.time.Duration and SelFileDlg. Meanwhile the import block still carries DialogInterface, FragmentActivity, AdapterView and ShadowAlertDialog. As far as I can tell nothing in the body uses those four any more, though I will confirm that by searching the file before dropping them.

This is probably the result of helpers being added one at a time, each written self-contained with full names and never folded back into the imports. The touch helpers show it worst. Many lines of tap, longPress and drag repeat android.view.MotionEvent and android.os.Looper, so the actual gesture logic is hard to see.

The fix is mechanical. I will add plain imports for the types listed above and static imports for assertEquals and assertTrue. Then I will replace each qualified use with the short name and delete the unused imports. An alternative is to leave the qualified names and only prune imports. That would fix just half the noise and still leave the file inconsistent, since some types are imported and others are spelled out. A wildcard import of android.widget or android.view would also be shorter, but it hides what the file depends on and risks ambiguity. Explicit imports match the existing style. I will not touch any logic. The durations (400 ms for a tap, 800 ms for a long press, 20 ms between the four move steps) and the assertion messages such as "no row " + name and the 戦績一覧 title check stay exactly as they are.

The risks are name clashes. Importing Button sits beside the static method named button. That is legal in Java because methods and types live in different namespaces, and call sites like Driver.button(...) resolve the same way. Importing java.time.Duration is fine as long as no other Duration is imported. The static assertEquals and assertTrue could collide only if Driver declared methods with those names, which I will check. ActivityController is already the robolectric one, so importing it changes nothing.

The sibling test sources need the same treatment. BracketJobTest uses android.widget.TextView, android.widget.Spinner and android.content.DialogInterface.BUTTON_POSITIVE inline, even though TextView is already imported there. Another test in the same package imports android.net.Uri without using it. I will tidy those alongside the driver so the package reads consistently. Anything else that changes in those files alongside this is outside the scope of the cleanup and needs its own look.

No new test is needed, because behaviour must stay identical. What pins it down is that the test sources compile without unused-import warnings and that the existing UI tests run exactly as before. That means launcher start, child results, the file dialogs, the tap, long-press and drag gestures, and the rank dialog all still behave as the current assertions expect.